Toast calls across the app pass a bare 0 as the duration instead of a named constant. Readers must remember that 0 means the short duration, and lint tools flag the raw literal. Every toast should state its duration explicitly, with no change in how long toasts show.

In SetNewPassword, two toasts pass a literal 0 as the duration to Toast.makeText. One is the "密码长度要大于6位" message, shown when the trimmed first password field is shorter than 6 characters. The other shows mProductErr.getErrMsg() when the reset request fails. Toast.LENGTH_SHORT has the value 0, so behaviour is correct. The problem is that the intent is hidden, and a lint check expecting the duration annotation complains. MainTabOneSearchActivity even has a doc comment explaining that 0 means LENGTH_SHORT, and that note goes away once the constant is used.

I swap each 0 for Toast.LENGTH_SHORT instead of choosing LENGTH_LONG. Changing durations would change what users see, and that is not the goal. Since the constant and the literal are equal, runtime behaviour stays identical and there is nothing new to unit test. The same replacement is needed wherever a bare 0 duration appears: PhoneCodeActivity, the adapters, ToastShow, Toasttest and others. A project-wide search should confirm that none remain.